Logging in the page classes goes through a helper called `Logger3`. Other parts of the project are moving to a single logging class named `Logger`. WebViewPage and the other pages (ShowTopicPage, ShowRecipelPage, RegistrationSuccessPage and more) still call `Logger3`. This keeps two names for the same job, makes the code harder to search, and slows any cleanup of the old helper. I want every page to log through `Logger`, with the same tags, messages and arguments as today. Log output and page behaviour must not change.

In WebViewPage, every debug call goes through `Logger3.debug(tag, ...)`. That covers the internal and external activity-jump messages in the extras-reading block, `onActivityResult21`, `handleShare` (both the plain call and the one that logs `shareCode`), the `shippingAddr` JavaScript interface method, and `onProgressChanged`. The other pages do the same. ShowTopicPage uses `debug`, ShowRecipelPage uses `debug` and `error`, and RegistrationSuccessPage uses `d`. Each of those files imports `unnamed.Logger3`. The goal is to move all of them onto `unnamed.Logger`.

The simplest approach is a mechanical rename at each call site and import, leaving the arguments alone. I am not wrapping `Logger3` behind `Logger` or adding an alias, because that would keep both names in the code, which is the problem. I am also not fixing odd messages on the way, such as ShowTopicPage logging "onResume" from `onDestroy2`. Changing text while renaming would make the change harder to review as behaviour-neutral. The calls must compile unchanged, so `Logger` probably needs the same overloads `Logger3` has: `debug`, `error` and `d`, each taking a tag plus varargs such as `shareCode`, `newProgress` or several values. That still needs a check against `Logger` itself. WebViewPage's import block also has to switch to `unnamed.Logger`, and any leftover `Logger3` import would need to go if nothing else uses it.

The remaining risk is a missed call site or a file that imports both names. A project-wide search for `Logger3` after the rename should come back empty in the migrated files, and a full build confirms every overload resolves. There is little logic to unit-test. A useful check is that the debug output for a WebViewPage load, such as the jump message and progress updates, looks the same as before under the same tag.